The room picker sheet in this screen no longer fits the sheet item listener interface or the activity it updates, so it fails to build. Picking a bound room should set the selected room, show its address on the room button, and reload the list for that room.

Right now RoomChoiceSheetListener overrides onItemClick. The other sheet listeners in the app implement ActionSheetDialog.OnSheetItemClickListener through onClick, so this @Override is probably stale and breaks the build. The body also writes owner.activity.selectedRoom, calls roomText.setContent, and calls refresh(true, false). The owning activity probably exposes room, roomSelectBtn, and a no-argument refresh() instead, and I need to check that. I'll rename the method and point it at those members rather than add shims or overloads to the activity, because the sibling listeners already use the same shape.

The index stays one-based, so item i maps to getBoundList().get(i - 1). I'm keeping the order as it is: the button text changes first, then refresh() runs, so the reload uses the room that is on screen. Unlike RoomSelectSheetListener, this listener has no extra item beyond the bound rooms, so I'm not adding an else branch. A test should check three things with two bound rooms when item 2 is picked: room becomes the second entry, the button shows its address, and the list reloads for that room.